The pharmacist top screen no longer lines up with the state, event and section APIs it depends on. The state variants, the queued screen events and the section builder now use different names and inputs, so the screen needs to follow them. Two visible problems also need fixing. The retry button on the error screen has no label at all. The feed can jump when sections appear above the ones already on screen, and when sections are recomposed. The screen should build against the current APIs, show a bold, readable retry label, and keep a stable scroll position while content loads.

Today the body switches on PharmacistTopState.Loaded and PharmacistTopState.Failed. The effect handler reacts to BaseFragment.NavigateToCustomizeArea, ShowError and Empty. The view model now produces Success and Error and queues NavigateToDeepLink from the refresh stream, so the screen must match. Error is an object, so the branch becomes a plain equality match, not an `is` check. On the event side, the payload names change too: the deep link is read from event.deepLink and the error from event.exception. Empty becomes Finished, and the comment on the hoisted lazyListState should name the new event. The scroll-to-top behaviour is the same. The event is removed only after the animation finishes, and it stays queued if the effect is cancelled.

The section builder now takes medCertificationType plus two booleans, hasAdditionalMenuAvailablePlans and hasArticleBookmarks. I feed them from uiState.isSizeChangeTarget and uiState.isPositionChangeTarget. I still need to confirm that those are the real property names on Success and that this pairing is the intended one. The view model builds Success positionally from isLoading, the certification type and the two feature flags, so a mismatch would compile but turn on the wrong sections.

The real behavioural change is in the LazyColumn. Right now each section calls section.render(scope = this) and adds whatever items it likes to the shared scope. That gives the list no stable identity per section. When a section is inserted above the visible ones, the list can shift, and nothing can be reused across similar sections. I would rather give each section exactly one item. Its key is section.key, and its contentType is section.title, so sections that share a title share composition slots. The item body comes from PharmacistTopItemContent(section, index, sections). Passing the index and the full list lets a section depend on its neighbours, for example for dividers. I also put an empty first item ahead of the sections, keyed "DummyTopItem". LazyColumn keeps its anchor on the first visible key, so when the user is at the very top and sections appear above, this keeps the list pinned to the top instead of to whatever section was first before. Keeping the per-section render into the shared scope would be simpler, but it cannot give one stable key per section.

Edge cases follow from this. section.key must be unique across the list, or LazyColumn throws on duplicate keys. Using the title as a content type only helps if sections with equal titles really share a layout; otherwise reuse just falls back to fresh composition. The dummy item is an empty Box and should take no height, so the existing padding stays as it is.

For the retry button, I add a Text in bold inside it. The label comes from stringResource with a raw numeric id, 2131886523, which is unclear and fragile. I would rather resolve it through an R.string name, and I'm importing R for that. The exact string still needs a look before this ships. The ExperimentalMaterialApi opt-in is probably needed by the pull-refresh APIs used in this composable.

For tests, a Compose UI test should check that the Error state shows a clickable retry label that calls onPullToRefresh. It should also check that the Success state renders one node per section in createSections order. Finally, it should check that a Finished event scrolls to index 0 and then removes the event, and that NavigateToDeepLink and ShowError each call their handler exactly once.